Copies of CameraType made through clone() or either createCopy() share the original's listener lists. A listener registered on the copy also hears changes made on the original, and the other way round. Events fired from the copy name the original as their source. In addition, the filtered createCopy(PropertyTree, PropertyTreeUse) returns attributes that the tree did not select, because the copy starts out holding every value. Each copy should start with no listeners of its own and should report itself as the event source. A filtered copy should hold only the attributes the tree selects.

In CameraType the two change-support fields, vetoableChange__Support and propertyChange__Support, are final transient fields with initializers. Constructors get fresh ones. clone(), createCopy() and createCopy(PropertyTree, PropertyTreeUse) all start from super.clone(), and Object.clone does not run field initializers. It copies the two references, so the copy ends up with the original's support objects. The result is shared listener lists, with events whose source is the original object. The javadoc on the fields says this outright: clone and createCopy keep the same ones.

The fix is to give every cloned object its own support objects right after super.clone(). A final field cannot be reassigned outside a constructor or initializer, so the final modifier has to go. An alternative the code hints at is to build copies through a constructor so that the initializers run. That would mean rewriting the copy methods around constructors, and the change would stop matching how MotorType, MuscleType and LightType are being changed at the same time. Reassigning after super.clone is the small, uniform step. Each new support object is built with _newObject, not this, so events name the clone. The comments on the fields and in clone() need rewording to match.

The filtered createCopy has a second problem. It starts from a shallow clone holding every attribute. Its comment says each block assigns a field "when the selection rule picks it", so fields the rule skips probably keep the original's value. I clear mode, target, fovy, ipd, pos, quat, axisangle, euler, xyaxes, zaxis and user to null before the selection blocks run. I still need to check that this list covers every attribute of CameraType and that no other field should be cleared. Nulling is correct here because every attribute is a nullable reference. Other generated types, and the files not yet looked at, probably need the same treatment.

Tests should check several things. A listener added to the original is not called when a setter runs on a clone or on either kind of copy, and the reverse holds too. An event fired by the copy has the copy as its source. A vetoable listener on the original does not block setters on the copy. A filtered copy built from a tree that selects only some attributes has null for every attribute the tree leaves out, while the selected attributes are still copied by reference.